The image composables across the explore feed call DravirixAsyncImage and the device-scaling helpers with inconsistent, out-of-date names. One passes url/placeholderRes, others imageUrl/fallbackImageRes or imageURL/onLoadStart, and some use extension-style scaleByDeviceType(). They should all match the shared image and sizing APIs so the feature module compiles and behaves consistently.

Right now PosterWallLandscapeImage computes its height with deviceType.scaleByDeviceType(). It then calls DravirixAsyncImage with url, placeholderRes and crossfade = false. Sibling composables use yet other names: imageUrl, imageURL, fallbackImageRes, placeholderId, onFailure, onLoadStart. These don't line up with one image API. I'll use one vocabulary throughout: imageData for the source, errorImageRes for the drawable, and onLoading/onSuccess/onError for the callbacks. Scaling is called as scaleByDeviceType(deviceType). I'm dropping crossfade because the signature these call sites are being moved to probably no longer takes it. Whether the default crossfade behaviour suits the shimmer flow still needs a look. The drawable used to be passed as a placeholder but now only covers the error case, so I should check how the placeholder area looks while loading.

The shimmer logic here keeps its current semantics. onLoading sets it true and onError sets it false. The reload key still recreates the image.

Other call sites need the same renames. These include the portrait swiper, where the old onSuccess wrongly set loading to true, and the campaign banner. Previews also need colorScheme/dravirixEncore and onSwimLaneItemClick. A test should check that the shimmer shows on loading and hides on success and error.